The level sprite tileset class hardcodes two ROM addresses as bare hex literals. One is 0x0AE6, passed to the Tileset superclass. The other is 0x1142, the base of the per-level pointer table, and it is copied into four separate methods. Nobody can tell what these numbers mean without tracing the ROM. If the layout ever moves, every copy has to be found and changed by hand. These addresses should come from the project's shared, named address definitions so their purpose is clear and there is only one place to change them.

Right now the constructor calls super(0x0AE6, id). isSubTileset, addSubTileset, removeSubTileset and canAddMoreTilesets each start by reading a word at 0x1142 + level * 2. The comment in isSubTileset explains that this word points to a run of 3-byte entries, each an opcode byte plus a word, which the code then walks. The logic is fine; the trouble is the four duplicated magic numbers. A typo in any one of them would quietly corrupt a level's sprite tileset list while the other three kept working.

I want to pull these from a central holder, JalbeNixAddresses in the jalbenix package. The constructor address gets a name describing it as the call site that loads level sprite tilesets. The 0x1142 table gets a name for the code pointers used by that load. A per-class private constant would be the obvious local fix, but other parts of the editor probably refer to nearby ROM locations. A shared address class keeps them all in one place and makes it easy to retarget them later.

I need to confirm that JalbeNixAddresses exists and that the two constants hold exactly 0x0AE6 and 0x1142. If they differ even slightly, the editor would read the wrong table. The constants must also be int-compatible for the Tileset constructor and for the readWord arithmetic. The level * 2 indexing and the entry-scanning loops stay as they are, and so should the comment that mentions 0x1142. A test should load a known ROM and check that isSubTileset and canAddMoreTilesets give the same results per level as before. It should also check that add and remove write to the same offsets as before.